The player view model is hard to read and maintain. Its fields, base types and player calls go through short, unclear names, so nobody can tell from the code which flow, live-data holder, player method or coroutine builder is used. The session controller is also assembled by hand from several opaque pieces. I want this class written against the documented Media3, lifecycle and kotlinx.coroutines APIs, with typed fields, so reviewers can check it against the library docs. Playback behaviour, published state and launch order must stay exactly as they are today.

Today the class implements `BaseFragment` and an unclear `z_2` scope interface. Its state lives in `I_2` and `J_2` holders. The player is cast to `E0.J_2` or `I.u_2` and driven through methods like `e3`, `w`, `p`, `b0().o()`, `m()`, `m2`, `o2`, `X1`, `Y1`, `f`, `g3` and `l2`. Writes go through `i(...)` or `j(null, 0L)`. Coroutines start via `B_2.w(this, na.o_2.a, ...)`. I can map each of these onto what it does from context. `e3(false)` is setPlayWhenReady, `w` and `p` set shuffle and repeat, `b0().o()` is the timeline's window count, `m()` is the playback state, and `X1`/`m2` are has-next and seek-to-next. The names themselves carry none of that, which is the whole problem.

My plan is to give the fields their real types. `playerStateFlow` and `positionFlow` become `MutableStateFlow<PlayerState>` and `MutableStateFlow<Long>`. The song fields become `MutableLiveData` of a `SongEntity` list and of a single `SongEntity`. The delegates become `kotlin.Lazy`. `pendingJob` and `playbackJob` become `Job`. The class implements `LifecycleObserver` and `CoroutineScope`, so `c()` turns into `getCoroutineContext()` delegating to `scope`. The scope itself becomes a `SupervisorJob` plus `Dispatchers.getMain()`. The view fields must still be the very same objects as the writable ones, because the class comment promises readers see the latest write.

The hand-built session object is what I'd rather not port piece by piece. Today it takes a bundle, a callback, a looper, a task object and an optional extra factory, then is posted to a handler. I could name each of those types, but `MediaController.Builder(context, token).buildAsync()` does the same connection to `PlaybackService` and returns a `ListenableFuture`. I keep the existing `G1.F_2(0)` listener and attach it with `MoreExecutors.directExecutor()`. The conditional extra factory and the explicit looper go away, since the builder handles those internally.

Dispatchers need care. `playSongs` currently uses `na.o_2.a.e`, which I read as the immediate main dispatcher, so it maps to `Dispatchers.getMain().getImmediate()`. The queue updater stays on plain Main. That launch must remain the constructor's last statement so `QueueUpdater` never sees an unset field. `QueueUpdater` and `PlaySongsTask` currently take a trailing continuation argument. Launching them through a block adapter means their constructors and bases have to change too. Sibling suspend classes like `LibrarySessionSetup` are moving to `SuspendLambda` and `Function2` as well. `stopPlayback`'s `l2(0L, U(), false)` becomes `seekTo(getCurrentMediaItemIndex(), 0L)`, still after position 0 is published. The inline comments in `togglePlayback` still mention `b0().o()` and `m2`, which probably deserves a look.

The edge cases stay as they are. An empty list in `playSongs` returns without launching anything. `togglePlayback` returns early on an empty timeline and ignores states outside 1 to 4. Only the pause branch publishes `Paused`. `resumeIfPaused` needs both a paused state and `resumeState == 2`. `stopAndReset` and `resetPlaybackIfReady` return early when there is no next or previous item. I also keep `PlayerAnalyticsListener`, `lazyInit`, and shuffle and repeat read from `AppPrefs` before any list loads.

A test should build the view model and check the initial state: `Idle`, position 0, an empty song list, a null current song, play-when-ready false, and shuffle and repeat matching prefs. It should drive `togglePlayback` through each playback state and confirm only pause publishes `Paused`. It should check that `stopPlayback` leaves `Idle`, position 0 and the same item index at 0 ms. It should also check that `playSongs` with an empty list changes nothing.